The confirm dialog's "yes" path for removing a bound card runs a task called BindCardTask2, even though that task deletes a binding (its header comment says "删除绑定卡任务"). The name suggests the opposite operation. The wanted outcome is for the task's name to say that it unbinds a card, so the confirm flow reads correctly and nobody mistakes it for a binding step.

When bt_yes is clicked and type is "CustomRelayout", ConfirmDialog builds the task from the login number, CardSelection.cardNumber, selectedIndex and selectedView. It sets the current activity as the ViewClickCallback listener, executes the task and dismisses the dialog. The behaviour is right. The trouble is that the class is called BindCardTask2, which reads like a second bind task rather than an unbind. I'm renaming the class to UnbindCardTask and its constructor with it, keeping the same constructor signature and AsyncTask type parameters. I'm renaming the local variable too so the call site matches.

This is a plain rename, so the work is mostly finding other references. Any other caller, import or Proguard/manifest mention of BindCardTask2 still needs a look, because a missed one would break the build. Nothing in the flow should change: same arguments, same listener cast, dismiss still after execute. A test only needs to confirm that tapping yes on a "CustomRelayout" dialog still removes the card and calls the listener.